The monthly tab of the current-affairs screen is empty today: it extends the plain base fragment and loads nothing. It should list the exam notes from the backend, show "No Data" when there are none, and reload on pull-to-refresh, matching the other tabs.

Right now MonthlyFragment extends BaseFragment, and its loadData() has an empty body, so the tab shows nothing. The sibling tabs are moving onto a shared CaTabFragment. That class inflates the list layout, calls loadData() from onViewCreated, and shows the titles or "No Data". It turns on pull-to-refresh only when refreshListener() returns a listener. So I'll have MonthlyFragment extend CaTabFragment rather than wire up its own RecyclerView and Retrofit callback. loadData() then hands getExamNotes("-1") to load(), with CaResponse::getData for the items and CurrentAffairModel::getTitle for each title. This is the same pattern DailyFragment uses with getCurrentAffairs.

For refresh I return new CallbackAdapter(this, 23), where Daily and Pdf use a DispatchListener with their own codes. I still need to check that code 23 in CallbackAdapter actually calls back into loadData(). If it doesn't, a pull never clears the spinner, because only show() stops it. A test should pin down three things. First, a successful answer lists the exam-note titles. Second, an empty body, an unsuccessful response or a network failure shows "No Data". Third, a pull triggers a reload and the refresh indicator then stops.